On a contact's updates screen, the list loads its first page and then asks for an older page. When that older page is empty, the loading footer should go away. After that, pulling the list down should reload the updates and then stop the refresh spinner, leaving the same messages shown. Today the test covers only the first load, so a stuck spinner or a duplicated or lost list after a refresh would go unnoticed.

At present the contact card test opens Ben's updates through TestBackend.next and waits until the ListView inside updatesListView has more than one item. It then collects the Update messages from the adapter and compares them with the two expected strings. That covers only the first page. Nothing checks the older-page request or a pull to refresh, and those are where the footer and spinner can get stuck, or where items can be doubled or dropped on reload. I take the footer view from the adapter at the position just past the data rows, list.getCount() minus getFooterViewsCount(). Once the empty older page has come back, that footer should become GONE, so I wait for it. Waiting on that first keeps the pull from racing the paging request.

Next I cast updatesListView to PullToRefreshListView and pull down with the shared TestBackend.pullDown helper. The jumpsite tests now import that helper from TestBackend too, rather than from JumpsiteScreens. I wait until isRefreshing() is false, and then assert the same two messages again. Because I compare the messages twice, I pull the loop that gathers them into a small private updateMessages helper and keep the expected list in one variable. The test pins down three things: the footer hides once the older page turns out empty, the refresh ends, and a reload leaves exactly the same updates with no duplicates.